The code carries casts that add nothing, such as casting `nextToken()` results and stored widget commands to String, and the compiler or IDE flags them as unnecessary. These warnings make real problems harder to spot. I want them cleared without changing any behaviour.

In the widget-command lookup, `command` is put into `result` only after an `instanceof String` check. The extra `(String)` cast in the put does no work there: it only narrows the static type, and the value passed is the same. `put` probably accepts the command's declared type as-is, so passing `command` directly should compile and behave the same. I still need to check `result`'s declared value type, because a cast that looks redundant is not always needed by the compiler. In the multi-instance loop, `multiInstTokenizer.nextToken()` probably already returns String, which would make `(String)` on the assignment to `sInst` a no-op.

I am not adding `@SuppressWarnings`, because that hides the noise instead of removing it. I am cleaning similar redundant casts in other classes in the same pass. Since nothing should change at runtime, the code must still compile with no cast warnings at these spots. Existing behaviour should hold: only String commands reach `result`, and the joined instance string keeps separators only between entries.